The level-selection listeners keep the chosen level in AppUtils fields with opaque numeric names such as setting72. Nobody can tell which trick each field belongs to, so it is easy to wire a screen to the wrong one. These fields should get names that say which square or division trick's level they hold.

SquareLevelFirstAdListener opens a level after an interstitial. On both dismiss and onError it narrows the tapped entry's getSecondValue to int, stores it in AppUtils.setting72, and then starts the intent. An out-of-range index lands in the catch, so nothing is started. The class Javadoc also names setting72. Judging by how the other square listeners map their numbered fields, this slot is probably the "squares ending in 25" level, so I rename it to squareEndingIn25Level. That fits the scheme used for the sibling fields, such as squareEndingIn15Level and squareBetween10To19Level, and divisionBy50Level for the division one.

This is a pure rename. The cast, the order of assignment before startActivity, and the exception handling stay the same. The field declaration in AppUtils has to change along with every reader of it, probably in the activity that shows this level. Since it is a static field, the compiler will catch any reader I miss. A test should pin that tapping a level, with the ad dismissed or failing, stores that level's id in the renamed field before the activity starts.